In the council submission screen, clearing the form after a successful submit, or deleting the attached video, leaves the old video path in place, so the next submission can still pick up that stale video. Separately, the camera "add" tile in the image grid sometimes stays hidden. Clearing should fully reset the video attachment, and the add tile should always appear.

Both reset paths, the one that clears Bimp.drr and sets Bimp.max to 0 and the one that also clears name, clear the thumbnail bitmap and hide it. Neither touches videoPath. Hiding the thumbnail looks like a reset to the user, but any later logic that checks videoPath would still see the old file and probably upload or reference it again. The fix is to set videoPath to an empty string wherever the thumbnail is cleared. I use "" rather than null so any existing emptiness checks keep working. I still need to check how videoPath is read elsewhere to confirm that.

In the grid adapter's getView, convertViews are recycled. Some branch probably hides holder.image for certain positions, and because nothing restores visibility, a recycled view can show the camera tile at position == Bimp.bmp.size() as invisible. I make holder.image visible before the position branches so every bind starts from a known state. A test should check that videoPath is empty after each clear path and that the add tile stays visible after images are removed.